In the stress color helper, the methods that return a text color and a transparent color for a stress score store their result in a local variable named processedStressScore. That name says the value is a processed score, but it actually holds a resolved color integer from the app resources. Anyone reading or changing these methods is misled about what is being returned. Please make the naming in both methods describe the value truthfully. What each method returns for any given score must not change. This is a readability cleanup only.

Today getTextColor and getTransparentColor in StressColorProvider each declare an int named processedStressScore, set it to 0, and then walk an if/else-if chain on stressScore. The first branch needs the score to be between 0 and 10 inclusive. The later branches test only upper bounds of 20, 30, 40, 50, 60, 70, 80 and 100. Each branch assigns context.getResources().getColor(...) with a matching R.color entry from the text family or the transparent family, and the method returns the variable. So the value is always a color int, or 0 when no branch matches, and never a score.

The problem is only the name. It looks like it was borrowed from code that processes scores. Sitting next to a parameter called stressScore, it suggests the method changes the score rather than mapping it to a color. That makes these methods harder to follow, and a caller or maintainer could be confused about what comes back.

I'm renaming the local to color in both methods. I'm not restructuring them, for example into a lookup table or a shared helper that takes the color family. That would be a nicer design, but it would change the shape of the code and widen the review, and the goal here is a pure rename with no behavior change. The variable is local, so the rename can't affect callers or the method signatures. The initial value of 0 and the branch conditions stay exactly as they are.

Because I'm keeping behavior the same, a few existing quirks stay. A score above 100 matches no branch and returns 0, and a negative score falls through to the branch for scores up to 20. The branch for scores up to 60 uses the 60_70 resource, and each later branch is similarly shifted, so no 50_60 entry is used. These look questionable and deserve a separate look. Fixing them here would mix a behavior change into a rename, so I'm leaving the mapping alone on purpose. No other files change alongside this one. I still need to check that nothing elsewhere refers to the old local name, which it can't since it is method-scoped. I'll also make sure the getScoreThreshold method between the two isn't touched.

For tests, the useful thing is to pin current behavior so the rename can be shown to be behavior-neutral. For a set of scores I'd assert which resource id each method resolves to. That set should cover each branch boundary, such as 0, 10, 11, 20, 50, 51, 60, 80, 81 and 100, plus values outside the range like -1, which resolves to the 10_20 resource, and 101, which returns 0. A mocked context or resources object that returns a distinct int per id would let the test check this without a real device.